When new chat messages arrive at the head of the list, the duplicate check against existing rows looks at the wrong rows: it scans the older part of the list, not the newest ones. Messages already displayed can therefore be added twice. The check should compare incoming messages against the newest existing rows.

Right now, when both newCount and oldCount are positive, the code sets duplicateCount to min(newCount, oldCount). It then fills idSet with msgId values for indices 0 up to oldCount - duplicateCount. With 10 old and 3 new items, that checks rows 0 to 6, which is not what we want. The new messages go in at the head, so a duplicate can only match one of the first duplicateCount rows. The current bound leaves out the right set, and it shrinks to zero when oldCount equals newCount.

The fix is to make checkCount equal to duplicateCount, so indices 0 through duplicateCount - 1 are collected, and to reword the comment to match. Since duplicateCount is never more than oldCount, items.get(index) stays in range. A test should cover: overlapping heads with 10 old and 3 new, where the 3 overlapping IDs are filtered out; equal counts, where everything is checked; and newCount greater than oldCount, where every old row is checked.